The socket publish queue misbehaves when it is busy. Its pending-message list is meant to be bounded, but it can grow past 50 entries. Once it is full, a new message overwrites whichever slot a rotating index happens to point to, which may be a recent message rather than the oldest. The queue is also used by both a scheduled timer and by callers sending messages or acknowledgements, with no coordination between them, so the list can be corrupted and a stop request may not be seen. The queue should hold at most 50 pending messages, replace the oldest pending one when full, and behave consistently under concurrent use.

Today `sendMessage` advances `insertIndex` with a post-increment compared against 50. The index therefore runs from 0 up to 51 before wrapping, so the list can hold up to 52 entries. When the chosen slot is past the current size the message is appended. Otherwise it is set into that slot. `processQueue` sorts the list newest-first, so a fixed rotating slot has no relation to message age. Once the list is full, the rotation can discard a fresh message while stale ones survive.

I'm making the cap explicit. If the list has fewer than 50 entries, the message is appended. At 50, I overwrite the last element. After the newest-first sort in `processQueue`, that element is the oldest pending message. This assumes the list was sorted by the most recent processing pass, which probably holds because messages are processed right after insertion. I keep `insertIndex`, now wrapping with a pre-increment to 0 after 49, because other code may still read it. That needs a look, since it no longer decides the slot here.

For concurrency, `sendMessage`, `receiveAcknowledgeMessage`, `processQueue`, `sendQueuedMessage` and `stop` all touch the shared `messages` list, and the scheduled task calls into them from another thread. Making them all `synchronized` on the queue instance is the simplest way to serialise the list mutations and the sort. `sendMessage` already calls into processing, and intrinsic locks are reentrant, so nesting is fine. A concurrent collection would not help, because the sort and the check-then-insert steps need to be atomic together. `running` becomes `volatile` so that the timer thread reliably sees the write made in `stop`. I should check that the socket send path inside `sendQueuedMessage` cannot block for long while holding the lock.

Tests should cover three things. First, after inserting more than 50 distinct messages the list size stays at 50, and the entry replaced is the oldest by timestamp. Second, duplicate messages are still ignored. Third, concurrent sends and acknowledgements from several threads, running while the timer fires, neither throw nor lose list consistency, and calling `stop` halts further processing.